Sizes of 1 KB and up show unpadded hundredths, so a list row reads "2.9 MB" when the true value is about 2.09 MB, and a details size reads "500.0 KB". Sizes should always show two decimal digits so users read the right value.

MainScreen builds size strings in two places, one at the size field around line 230 and one in the list rows around line 536. In both, it takes the hundredths as the remainder times 100 divided by 1024 and appends it with String.valueOf. A value below 10 comes out as a single digit. So 7 hundredths prints as ".7", which reads as seventy hundredths, and zero prints as ".0". The existing comment even notes that the hundredths are not padded. The fix is to put a leading "0" before the hundredths when the value is below 10. I apply it in all four places, both the KB and MB branches in each of the two spots, because fixing only one would leave the two views out of step. Sizes below 1024 keep their plain form.

I replace the old note with one that says the hundredths are zero-padded and gives "3.00" and "1.07" as examples. The tests now expect two digits every time. ListTest row 0 expects "2.09 MB" and DetailsTest expects "500.00 KB". The rows with "3.33 MB" and "900 B" stay as they are, which confirms that two-digit and sub-kilobyte values do not change.